Editing an existing business on the convenience add-business screen crashes when the user saves without choosing a second-level category, or when no first-level category name is available. Location updates also keep running and call back into the screen after it closes. Saving should work with unchanged categories, and leaving the screen should stop location work.

In the edit path, the code builds the `editInfo` map of changed fields. It calls `selectedSecondLevel.getSecondLevel()` without checking for null, so a user who never touches the category picker gets a NullPointerException. It also always puts `firstLevelName` into the map, even when that value is null. I will guard the second-level comparison with a null check, so an unselected category just means "unchanged" and the field is left out. I will add `firstLevel` only when it is non-null, rather than sending a null value or making up a default. Probably other edit fields have the same pattern, but only these two are known to be at risk.

In `onDestroy`, the screen only recycles bitmaps. It never tells `tcApplication` to stop location updates or drop the address callback. That keeps the destroyed activity referenced and lets callbacks arrive late. I will call `stopLocation()` and clear the callback with `setAddressCallback(null)`, guarded by a check that `tcApplication` is non-null. Tests should cover two cases: saving an edit with no second-level selection does not crash and omits `secondLevel`, and destroying the activity stops location updates.